The JSON that ApiClient sends to the server goes out unencoded, both as a POST body and as a GET query string. Any payload containing characters such as &, +, = or spaces, or compressed data, arrives corrupted or truncated. The payload should reach the server intact, whatever characters it holds.

Today the static post path builds the body as "json=" followed by the raw string. When bZipped is set, that string is the output of gzipEncode, and otherwise it is data.toString(). The instance send(url, jsonObject, context) appends "?json=" plus the JSONObject to the URL. The server reads both as form or query parameters. An ampersand inside a word or theme name therefore splits the parameter, a plus becomes a space, and a compressed payload probably contains characters that are not URL-safe. I want to URL-encode the value in both places with URLEncoder using UTF-8, after compression, so the server decodes it back to exactly what gzipEncode produced.

I only encode the value, not the "json=" key. Encoding the whole URL or string would break the separators. UTF-8 matters because names in other languages carry non-ASCII letters. Callers such as ResumeView and ThemeLoader still need a look to confirm that none of them pre-encode, which would now double-encode. A test should send a payload containing &, +, = and non-ASCII text, in both zipped and plain modes, and check that the server side receives identical JSON.